The sticker category page class is named StickerFragment2. The name says nothing about its role and is easily confused with StickerFragment, the panel that hosts these pages. The page class should get a descriptive name that makes clear it is a single category page. Nothing about how it behaves should change.

Today TabPagerAdapter builds a new StickerFragment2 for each position in getItem. It sets the fragment's categoryIndex to that position and sets the adapter itself as the fragment's listener. The adapter also implements StickerFragment2.StickerSelectListener. The class's own doc comment calls it "one sticker category page", but its name is only StickerFragment with a numeral added. That makes it hard to tell apart from the StickerFragment panel that holds the ViewPager. I am renaming the class to StickerPageFragment and leaving its fields, the nested listener interface and its behaviour unchanged. A pure rename keeps the risk low.

Every reference has to follow the rename. In this adapter that means the import, the implemented interface and the instantiation. In CollagePanelsTest it means the page() helper, its instanceof check and casts, and the local variable type. Other references probably exist elsewhere and still need a search. The existing test already pins down the behaviour: it finds the page for category 2 by categoryIndex, checks the sticker label, and checks that tapping one adds a sticker view. That test should pass unchanged apart from the type names.